When the periodic summary reload fails, for example from a network error, the failure is passed to RxJava's global error handler and can crash the app. A failed reload should be silently ignored and leave the current summary showing. Unlike the initial load, it should not surface an error.

Right now reloadSummary subscribes to onDefaultSchedulers(getSummary.invoke()) with only a ReloadSummarySuccess consumer. With no onError consumer, any failure becomes an OnErrorNotImplementedException that goes to RxJava's global handler. That handler probably crashes the app unless a plugin handler is installed. The doc comment already says reloads keep the countdown running and leave the error flag unchanged. So a failed background refresh should not set the error state. It should just be dropped, and the existing summary should stay.

The smallest fix is to pass an empty Consumer<Throwable> as the error argument to subscribe and to update the comment to say that failures are ignored. Setting the error flag the way loadSummary does would break the contract stated in the comment. The disposable is still added to subscriptions, so clearing the view model behaves as before. A test should make getSummary emit an error during a reload and check that no global error reaches RxJavaPlugins, that the previous summary is unchanged, and that the error flag is not touched.